When the profile screen's password change is still in flight and the user leaves, the request keeps running. Its callbacks can then fire into a fragment that is gone, and the progress dialog can be left attached to a dead window. The request should be stopped when the fragment is destroyed, and the dialog should not outlive the screen.

Today the password-change call in ProfileFragment subscribes an anonymous Observer. Its onSubscribe shows the progress dialog, and its onError and completion paths dismiss it. The Disposable handed to onSubscribe is thrown away, so nothing ever cancels the request. If the fragment is destroyed mid-request, the observer still runs on the main thread against a detached fragment. The onError path already wraps its Toast in a try/catch, whose comment mentions a detached fragment's null context, which shows that case was anticipated. I will keep each subscription in a CompositeDisposable field. In onDestroy I will clear it and dismiss the dialog. That stops the callbacks at the source, so the try/catch is now a fallback and its comment should no longer name the detached case.

I choose clear() over dispose() so the container stays reusable, matching how the other screens get the same treatment. Dismissing in onDestroy assumes progressDialog is set by then. It is probably created in onCreateView, but that needs a look to rule out a null dereference. A test should cover leaving the screen while a password request is pending: no Toast or dialog call should happen afterwards, and no window-leak warning should appear.